The credential-section navigators describe where to go using different argument names for the same idea: the target screen, the extras passed to it, and the dialog message. Section navigators should construct navigation results the same way, so they are easier to read and maintain without changing which screen each section opens.

Today the employment navigator calls `trackSectionClicked()` and then, based on `hasElements()`, returns `Navigation(screen = ...)` for either `EmploymentActivity` or `AddEmploymentHistoryActivity`. Other navigators build `NavigationWithParams` with `screen`/`params` in one place and `activity`/`objectsToAdd` in another, and the dialog result takes a `title` that is really a string resource for a message. I'm aligning the `CredentialNavigator` result types on one vocabulary (destination, extras, messageId) and making `process` take a non-null `NavigationParams`. I could add overloads or deprecated aliases for the old names, but that would keep the inconsistency alive, so I'm renaming and updating every caller.

In this file the only edits are the argument name and an explicit import of the nested `NavigationParams`, which the signature probably refers to by its simple name. Tracking still happens before the branch, and the branch targets are unchanged. Other section navigators and any tests that build these results need the same updates. A test should pin that each branch returns `Navigation` with the right destination class and that the click is tracked once per call.